The chat tests cover sending and receiving plain text, but nothing checks that attachments work. When a user picks a file and a map point for a chat message, the file must be uploaded to the server and registered as a chat file. The outgoing room message must then list that file and the point's address, and the chat must show the file name. We want an end-to-end test of this path against the test server, so that a break in attachment sending gets caught instead of reaching users unnoticed.

ChatJobsTest already runs several "jobs" against a local RestServer: it creates accounts, puts a member into the owner's circle, joins the member to the circle's MultiUserChat, opens ChatFragment as the owner, and checks what shows up on screen with shownTexts. None of these jobs uses attachments. The file-upload and point-sharing paths in the chat go unchecked today, even though they go through extra server endpoints and change the JSON body of the message.

I want a fourth job that follows the same setup and adds attachments the way the system would. The fragment gets its picker results through onActivityResult. Request code 15 carries a file Uri, and 16 carries the map picker's extras: marker_title, marker_zoom and marker_lat_lng as a LatLng. I use these codes and keys because they are probably what ChatFragment checks for, though I still need to confirm that in the fragment. Calling onActivityResult directly is simpler and more reliable than driving the real picker activities under Robolectric. It also exercises exactly the code that turns picked results into pending attachments. For the file I write a small text file into the app cache dir and pass Uri.fromFile, so its name and contents are known.

After typing text and clicking chat_send_button, the member's queue should receive one message. I parse its body with Gson. The "files" array should hold the name notes.txt and an id. The test should not stop at the name, because that alone does not prove the upload happened. It follows the id into the server store's "chatFiles" record, reads its uuid, and checks that the uploaded bytes decode to "meeting notes". That shows the bytes went through the upload endpoint and the registration joined them to the chat file. For the point, the first entry of "coordinates" should have the address "Red Square", taken from the marker title. Finally the fragment itself should show notes.txt, so the sender's view also shows the attachment.

Edge cases: the upload is asynchronous, so the wait for the message and the final screen check go through AppTestSupport.waitFor and not an immediate assert. I poll the queue only after it is non-empty. The accounts use unique emails (owner-chat4, member-chat4) so they don't clash with the other jobs' data. I need to check that server.store exposes get("chatFiles", id) and upload(uuid).bytes in that form.

Only the test file changes. It needs imports for Activity, Uri, LatLng, Gson's JsonObject and JsonParser, and java.io.File, Files and StandardCharsets. If the app's parsing of the picker result or the upload flow differs from what I assume, the test will show it, and that is exactly what it is meant to do.